In the stack-overlays dialog, the helper methods carry misleading names. The method named addListeners actually detaches the count field's text listener. The one named removeListeners actually recomputes the OK button and status state. The one named buildStage attaches the listener. Reading reset or buildContent is therefore confusing and error-prone. The names should say what each method does, with no change in behaviour. The same naming should be used across the sibling dialogs, and the redundant casts on the count field's value should go.

Right now reset calls addListeners, whose body removes textListener from countField. buildStage creates a lambda that calls removeListeners and hooks it to the text property. removeListeners itself reads the status label and sets whether the OK button is disabled, based on whether countField has a value and whether it equals countPpm. The lambda parameters are the opaque (o, s, s1). The behaviour is right, but every name points the wrong way, so a maintainer reading reset would think it attaches listeners just before super.reset.

I'll rename by what each method does. buildStage becomes addListeners, the detaching method becomes removeListeners, and the status recomputation becomes updateStatus. Every call site follows: reset, buildContent (attach, then set the initial status), and the lambda body. I'm renaming rather than adding explanatory comments because the comments already present in reset and buildContent assume the honest names, and a comment is only a stopgap in the sibling dialog that says "despite its name". The lambda parameters become observable, oldText, newText. The ((Number) countField.getValue()) casts in onButtonPressed and updateStatus can go, presumably because the field is now typed to return a Number. That still needs a look, since otherwise .doubleValue() won't compile.

The call order must stay the same. reset detaches before super.reset so resetting the field does not re-validate. buildContent attaches only after countField exists and then computes the initial state. A test should pin down that resetting does not trigger status updates, that editing the field toggles the OK button, and that OK yields the field's double value as the result.